Throughout the app, the toast helper is called with a bare numeric 0 as its duration argument, for example when a list comes back empty or a request fails. Readers must remember that 0 means a short toast. We want every such call to state the duration with the platform's named short-duration value. Behavior stays the same and intent becomes clear.

In RecommendedDishesActivity, MyToast.showToast is called in three places with a literal 0 as its third argument. One is the "暂无数据" empty-list case after refreshComplete. One shows the "Message" field parsed from the JSON response. One shows "请求失败，请稍后重试" on failure after rolling page back. The same literal shows up across many activities and fragments, such as RefundActivity, DaiFaHuoFragment and HotDetailsActivity. Toast.LENGTH_SHORT is 0 on Android, so swapping in the constant should not change runtime behavior. It only makes the intent readable and guards against someone later reading 0 as "no duration".

I am using the framework constant directly rather than adding a project-level constant or a showShortToast overload. It is the value the helper almost certainly passes through to Toast, and it keeps the change mechanical. Each file that lacks it needs an android.widget.Toast import. BillQuanBuFramgne apparently already has one, but I should confirm. Any remaining showToast call sites that use 0 or 1 still need a look. A test has little to pin down beyond compiling cleanly and the toasts still showing briefly.